The search/onboarding view model no longer builds against the libraries and model classes it depends on. The view state is now a plain Java class with no `copy`. The event channel no longer takes `postValue`. The empty-alert event is a Java singleton. The user-content model has no named parameters. The job delegate is no longer reached through `AppDispatchers`. The world pager's query collection expects a plain function.

The view model needs to compile and behave exactly as before: same events, same search state updates, same single active search job. The screen currently cannot ship.

Right now the view model relies on Kotlin conveniences that its collaborators no longer offer. It builds the next `SearchViewState` through `copy` calls. It posts events with `events.postValue(...)` and refers to `EmptyAlert` as a Kotlin object. It constructs `UserContent` with named arguments (`id`, `name`, `nickname`). It takes the search job delegate from `AppDispatchers.jobDelegate()`. `SearchViewState` is now a Java class with a four-argument constructor and plain getters, and I am adding `getCurrentType()` to it. Nothing there generates `copy`. The other breakages probably come from the same shift to Java-facing APIs: an event queue with `enqueue`, an `EmptyAlert.INSTANCE` singleton, a positional `UserContent` constructor, a top-level `jobDelegate`, and a `QueryPager` whose `collectQuery` takes a `Function2` with a `Continuation`.

I don't want to rewrite every call site. Instead I'll add two small private helpers at the bottom of the file. The first is an extension `SearchViewState.copy` with default arguments taken from the current instance. It makes the existing `copy(...)` calls keep working without spreading constructor calls through the code. It needs the getter for `currentType`, which is why `SearchViewState` gains `getCurrentType()`.

The second is a suspending `QueryPager<T>.collectQuery` overload. It accepts a Kotlin `suspend (PagingData<T>) -> Unit` and casts it to `Function2<PagingData<T>, Continuation<Unit>, Any?>`, because a suspend lambda is that function type at runtime. The cast is unchecked, so it carries a suppression. Its bound on `DomainModel` follows the pager's own type bound, which probably needs a quick check. The remaining call sites I fix directly: `enqueue` in `subscribeOnConnectingState`, `openUserProfile` and `openWorldDetails`, positional arguments for `UserContent` in `toSearchItem`, and the new imports.

I need to keep the positional `UserContent` arguments in the same order as the Java constructor: user id, name, nick handle, image URI, then the boolean flag. Swapping name and nickname would compile silently and show the wrong text. The `copy` defaults must read the current field values, or an update that only changes `query` would reset the worlds or people data.

Tests should pin down a few things. A connection-state emission queues exactly one `EmptyAlert`. `openUserProfile` and `openWorldDetails` queue `GoToNextScreen` with the right destination. Changing only the query leaves the search type and paging data untouched. A second search still replaces the running search job.